The activities cast every findViewById result to the field's type, such as TitleBarView, TextView, EditText or LoadingButton. Those casts are noisy boilerplate and trigger redundant-cast warnings. They should go throughout the card, withdraw, recharge, payment-password and deal-detail screens. Views must still be looked up by the same IDs and wired to the same click listeners.

In FillBackCardInfoActivity's setup, each view field is assigned from findViewById with an explicit cast. This covers titlebarView, tvType, llType, etName (a MyNameEditText), etNum, etMobile, cbAgree, tvAgree and btNext (a LoadingButton). Click listeners are then attached to llType, tvAgree and btNext. Because findViewById is generic over the View subtype, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern repeats in the other activities, including AddBackCardActivity, RechargeSuccActivity, BackCardActivity and RechargeActivity. I plan to drop the casts everywhere rather than move to view binding or a binding library. That would mean layout and build changes for what is only a cleanup.

One edge case is that the inferred cast still happens at the assignment. A field whose declared type does not match its layout still fails at runtime, just as it does now. Since no cast is written anymore, I should check that each field's declared type still matches its layout, for example llType as a LinearLayout here and as a RelativeLayout in AddBackCardActivity. This probably depends on a compile SDK recent enough to have the generic findViewById, which is worth confirming in the build config. Behaviour does not change, so a test only needs to confirm that each screen inflates and that its click listeners still fire.